The app's tests can only reach the login flow by typing the address, account and password by hand. Nothing starts a local platform for them to log into. I want tests that log in against a real local platform and then exercise the screens behind login, including scan-to-login for the web platform, without repeating the login steps in every test.

AppDriver can launch the app, type into fields, tap by text and catch toasts. A real login, though, needs an address of something listening, and tests have none. The Launch entry point types et_address, et_account and et_psw itself and then taps "登录". Every new test that needs a session would have to copy that sequence. So I'll give AppDriver a lazily started PlatformServer on port 0, taking the bound port from its address. It is started once and cached in a static field, so all tests in a JVM share it and never fight over a fixed port. It loads stubs/server/platform/accounts.txt, which is a relative path and probably depends on the test working directory. That still needs a check.

I'll also add a login helper that fills the three fields and returns clickForToast's result, which may be null. Launch should then call it. Tests should pin that a valid account lands on MainActivity with the session stored, and that bad logins toast and stay put.